The card item binding for the rental list does not compile against the data-binding base class the project uses. It calls and overrides members under names that class does not have, so the build fails. The binding should map its three views, mark itself dirty, report pending work and clear it using the base class's actual API, the same as the other generated bindings.

CardItemBinding currently builds its bindings array with mapBindings. Its constructor calls invalidateAll, which sets mDirtyFlags to 0x1 and calls requestRebind. It also overrides hasPendingBindings, executeBindings, setVariable and onFieldChange. The base class names these members differently. ItemFormBinding already calls mAppBar.g() to invalidate its included app bar, so g is the real invalidate-all. By the same reading, j maps bindings, l requests a rebind, e reports pending bindings and b executes them. The overrides therefore either miss or clash with the parent. setVariable and onFieldChange probably have no counterpart under those names, and this binding has no variables or observed fields, so I drop them instead of guessing their renamed signatures.

I rename calls and overrides in place and keep the logic as it is. The dirty bit stays 0x1 and the three-slot mapping stays the same. ListItemBinding, ItemFormBinding and ListScreenBindingImpl need the same treatment. The last two also get m in place of setLifecycleOwner, forwarded to their app bar. Other bindings probably need a look too. A test should pin down three things: the class compiles, e() returns true right after construction, and after b() runs, mDirtyFlags is zero.